In the restart lambdas for the chart and trade dialog composables, the parameters and locals of `j` have opaque names (`o`, `o2`, `c`). Readers cannot tell which argument is the composer and which is the changed-flags value. They should get descriptive names so the code reads clearly, with no change in behavior.

`PriceFieldsOrShareRestart.j` receives two untyped arguments and casts the first to `R.o_2` into a local called `c`. It then switches on `mode`. Mode 0 calls `ChartComposables.drawPriceFields` with flags from `R.b_2.v(1)`. The default branch calls `TradeDialogs.showShareDialog` with `R.b_2.v(3073)`. The second argument is never read here, and that is easy to miss because its name says nothing. The sibling restart classes use the same pattern, and `RsiPanelContent` does read the second argument as the changed flags. So I rename the parameters to `composerArg` and `changedArg` and the local to `composer`, and I do the same across the related classes so they stay consistent.

This is a rename only. The casts, the per-mode constant flags and the argument order passed to `drawPriceFields` and `showShareDialog` must stay exactly as they are. A swap there would still compile. The existing comment about fixed flags per mode still holds. There is no new behavior to test. Rendering of both modes should just stay the same.